Toast calls in the notification push switch listener, and in similar places across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name their duration so intent is obvious, without changing what users see.

In NotificationPushSwitchListener, onCheckedChanged sends handler message 33 or 32 with a 100 ms delay. It then registers or unregisters with XGPushManager and shows a toast whose duration argument is the literal 0. That literal is Toast.LENGTH_SHORT, but the code never says so. Elsewhere, comments have been written just to explain magic numbers like this. I want the named constant here, and the same in the sound and vibrate listeners, PriceHandler, and CustomsHandler. There the 1 becomes Toast.LENGTH_LONG and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Once the constants carry the meaning, the explanatory comments can go.

Behavior has to stay identical. I only swap each literal for the constant with that value, so every toast keeps its length. The message strings, the handler message codes, and the push register and unregister calls stay as they are. The message codes 32 and 33 stay bare numbers here, since this pass only touches toast durations and the getSharedPreferences mode. There is no real logic to test. A check could confirm that each branch still posts its delayed message and shows a short toast.